The in-app browser's link filtering is too loose. When the whitelist request fails or the server refuses it, every link is allowed to load. When a whitelist does arrive, only its first entry is honoured, and it counts as a match if it appears anywhere in the URL, so a foreign page with the partner's name in its query or path gets through. Links should be matched by host against every whitelist entry. When no whitelist is available, only the app's own sites should load. The activity tests should state this behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link when `whiteUrlList` is empty. That covers both a whitelist request that errored and one that came back refused, so a failure opens the WebView to everything. When the list is non-empty, only `whiteUrlList.get(0)` is consulted, through `url.indexOf(...) > 0`. That is a substring test over the whole URL. The own-site check uses `indexOf` in the same way. The current test even asserts the permissive fallback: after a refused whitelist it expects an arbitrary foreign URL to become the last loaded URL.

I'm making the activity take the host from `Uri.parse(url).getHost()` and prefix it with a dot. It then checks whether the host ends with "." plus each whitelist entry. The dot keeps a look-alike domain that merely ends in the same letters from matching. The own-site test becomes the same kind of dot-suffix check on the host. An empty list then simply fails every whitelist match and falls through to the own-site rule, so the empty-list branch can go away. I'm not adding a separate "whitelist missing" mode. Non-http links still go to an `ACTION_VIEW` intent. One edge case is a URL with no host: `getHost()` returns null, the string becomes ".null", it matches nothing, and the link is probably just swallowed.

The tests need to pin this down. In the main test, a second partner host should load, as long as it is covered by an entry in the stubbed whitelist; that stub still needs a look. The foreign host should still be refused in three cases: bare, with the partner host in its query string, and with the own-site domain in its path. For each, `shouldOverrideUrlLoading` should return true and the last loaded URL should stay the earlier storefront page. The tel: case stays as it is.

The failure test gets renamed to say that only own hosts load. For each failed or refused whitelist answer, a partner URL must leave `HOME` as the last loaded URL, while `HOME + "/detail"` must load. The download changes elsewhere are separate: an unsuccessful HTTP response and a failed DownloadManager status are now treated as errors, and their tests live in their own file.